The main panel's menu items and controls have names that contradict what they do. The field called "forward" is really the step-backward item, the "hint" item steps forward, the "show count" item toggles sound, and the "white side" and "black side" items choose the opponent. Several others are misnamed the same way. This makes the controller and the tests hard to read and easy to get wrong. Each control should be named for what it does, with the game behaving exactly as it does today.

In the controller, the code that enables the undo controls disables `undoButton` together with `mainPanel.forwardItem` under one condition. That condition is step <= 1 outside a Renju opening, step <= 6 inside one, or a turn that is not -100. But `forwardItem` is the control that goes back: the game-flow test presses it with `s.backwardLabel` and lands on step 1. The item that actually goes forward is called `hintItem`. The same confusion runs through the panel. The sound toggle is `showCountItem`, the progress bar is `clockPanel`, the new-game item is `takeBackItem`, and the board-size items are `strength…`. `updateBoard` only clears marks.

I want to rename the fields to match their roles rather than add comments or aliases. Aliases would leave two names for each control. The awkward part is that the names swap. After the rename `forwardItem` means the real forward item, so any reference I miss still compiles but quietly checks or toggles the opposite control. Every use therefore has to move together: the panel, the controller's busy and enable logic, and the game-flow, menu and Renju-opening tests.

In this Renju-opening test, the assertions keep their meaning and only the name changes. Undo and the backward item must stay disabled through the opening: after the first clicks, after the wrong-square answer, and at step 5. Both must become enabled at step 7 after the computer's search. If the test kept `forwardItem`, it would end up checking the forward item instead, and its result would no longer tell whether undo waits for the opening to end.